When no agent is logged in, or the agent has no token, request URLs still get a token parameter appended, carrying an empty or meaningless value. The token should be attached only when the current user actually has one, so servers don't receive a bogus token.

Right now DealRequestUtil appends the token to mUrl whenever the URL has no "token=" yet. It uses "&token=" when the URL already has "?" (which, per the comment, is always true after the language step) and "?token=" otherwise. It never checks GlobalApplication.CURRENT_USER.agentToken. So when that token is null or empty, the URL ends up with "token=" followed by nothing or by the text "null". That probably confuses the backend or makes it reject the request.

I want to keep the existing structure and add a StringUtil.notEmpty check on agentToken to both branches. Leaving the parameter off entirely is cleaner than sending an empty value. A token already present in the URL is still kept as before. CURRENT_USER itself being null would still throw here, and that is worth a look separately. Tests should cover URLs with and without "?", and an empty token versus a real one, and confirm that no "token=" appears when the token is empty.